Several names and casts in the main map-quiz screen no longer say what they are. The sound field is called appHelper but holds a SoundPlayer. The insets listener variable is called scInterface. Comments still refer to quizData.entries and to a City type, while the code reads quizData.cities and casts to CityEntry. There are also casts that add nothing. The same kinds of leftovers appear in the other quiz and menu screens. Please tidy these up so names, comments and types match what the code actually does, without changing any behaviour, so the screens are easier to read and maintain.

The main quiz activity works, but it is hard to read. The public field appHelper holds a SoundPlayer created in onCreate, so its name hides what it is. The local InsetsListener passed to ViewInsetsHelper is called scInterface, which says nothing. The Javadoc on cityMap says it is filled from quizData.entries and read as City, and the comment above the question text also mentions City. The code actually assigns quizData.cities and casts each value to CityEntry, so both comments point readers at names that do not match.

My plan is to rename appHelper to soundPlayer and scInterface to insetsListener, and to rewrite the two comments so they name quizData.cities and CityEntry. I will also drop two casts. The (HashMap) cast on quizData.cities is only redundant if that field is declared as a HashMap or a subtype. I need to confirm that in CityRepository, or declare it that way, before removing the cast. The (String) cast on cityKeys.get(questionIndex) adds nothing, because the value is concatenated onto "c" and string concatenation accepts any object. The lookup string stays the same as long as the keys are Strings.

I am not removing the (CityEntry) cast in setText. cityMap is a raw HashMap, so reading .name still needs it. Making the map and key list generic would be a larger change than this tidy-up calls for. The ordering comment about questionIndex being advanced only after the last read of the current key still holds, and nothing about that order changes.

Because appHelper is public, other classes may read it, possibly a gesture listener or the countdown task. Every reference needs updating, or the build breaks. The other screens get the same treatment. PlateQuizActivity and QuizActivity drop the fully qualified com.fendalin.mapgame.R prefix and the redundant cast on quizData.cities, and rename their listener variable from handler to insetsListener. MainMenuActivity drops the SharedPreferences cast, along with its import, and a stale marker comment. That cast is only removable if prefsHelper.preferences is already typed as SharedPreferences, so I need to check that too. No behaviour should change. A test only needs to pin down that behaviour: the question text shows the upper-cased city name for the current key, the city image resolves from "c" plus that key, and sound still plays through the renamed field.